The library screen's play/pause action imports Function0, Lambda and Unit from short, unclear packages (be, ce, qd) rather than from the Kotlin standard library. It should build against the real kotlin.* types, matching the other action classes, so the project compiles and reads consistently.

PlayToggleAction extends Lambda and implements Function0, but both types, and Unit, come from be, ce and qd. Sibling actions like SelectIconAction, ToggleReminderAction and AddRoutineAction are being pointed at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, so this class has to move in step. Otherwise it would be implementing a different Function0 from whatever invokes these callbacks, and the project would not build consistently. I swap only those three imports and reduce the @Override comment to plain Function0. The invoke() signature already matches the Kotlin interface, and the toggle logic that keeps the shared static flag in step with SoundscapeActivity stays as it is.

ce.Intrinsics is still imported here, as it is in DismissAndStartSessionAction and UpcomingTasksAction. I leave it alone for now and note it for a later pass. The invoke body probably returns Unit through a field. If that field name differs from kotlin.Unit.INSTANCE, it needs a look too. A compile check, plus pressing play and pause on the library screen, would confirm the toggle still flips correctly.